The A/B test config deserializers build their results from model classes in a separate `abtest` package. The model should live alongside the deserializers in the config package, with the concrete test type kept apart from what callers see. Parsed config must otherwise keep its current meaning.

Right now `AbTestDeserializerV1` imports `AbTest` and `ServerEvent` from `abtest` and fills a fresh `AbTest()` inside `apply`. Any absent field keeps that class's defaults, and a present field must be a primitive, because `asString` throws on an object or JSON null. Once the model moves into `com.lorrafen.abtest.config`, those imports go away. `AbTest` is probably no longer directly constructible, so I build the concrete implementation while keeping the deserializer typed as `JsonDeserializer<AbTest>`. Callers still get an `AbTest`. I also update the comment about defaults so it names the class that actually supplies them.

The same move affects the other deserializers. They drop their `abtest` imports. `ServerEventDeserializerV1` now maps "s" to `service` instead of `subGroup`, and "p" to `params` instead of `parameters`. The local `params` JsonObject shadows the property, so the assignment needs `this.params`. I still need to check that the concrete class's defaults match the old ones. Tests should cover three things: absent fields keeping defaults, present fields being mapped, and "s" and "p" landing in `service` and `params`.